The window helper no longer builds. rememberViewHolder calls composer methods under names the composer does not offer for reading the local view, comparing inputs and reading or storing the remembered effect. screenBounds also stops compiling. The helper should build again and keep working as before: one insets holder per view, its listener effect rebuilt only when the holder or view changes, and correct screen bounds.

rememberViewHolder reads LocalView through the composer, fetches or creates the shared ViewInsetsHolder under the locked map, then checks whether the holder or the view changed. It rebuilds the listener effect only in that case, or when the remembered slot is still SlotMarkers.EMPTY, before handing it to Effects.disposableEffect. The logic is fine, but the calls use names the composer does not have. I will switch them to consume, changed, rememberedValue and updateRememberedValue, which match Compose's Composer naming. I will not wrap the composer or add aliases, since that would only hide the mismatch. The non-short-circuiting `or` stays, so both inputs are always recorded with the composer. The effect must still be stored only when it is rebuilt.

In screenBounds, rect is declared with val. The function is documented to take the display rect and add back the navigation bar, so rect is probably assigned more than once on some path. I will make it a var and check that no branch now leaves it unset. A test should confirm that a second call for the same view returns the same holder and does not rebuild the effect, and that a new view does rebuild it.